The photo-picker tests tap list rows through a row-lookup helper that lives in the editor test class. That couples unrelated test suites, so an editor test change can break picker tests. Each test should find and click its own row directly.

The tap helper in PickPhotoTest borrows the static row helper from EditorTest, handing it the activity's decor view, the RecyclerView id and a position, then clicks the view it returns. StudioTest uses the same borrowed helper, and EditorTest's own setup is also being adjusted, with open() now waiting longer while workingBitmap is still null because the photo loads in the background. Leaning on a sibling test class's static helper means any change there spills into these tests, so I want the picker test to be self-contained.

In the picker I find the RecyclerView by id, measure it at an exact 1080 by 4000 size and lay it out to match. Under Robolectric the list has no real size until this happens, so it creates no view holders. The height has to be large enough to bind the target position. Then I click findViewHolderForAdapterPosition(position).itemView. That call returns null for a row that never got laid out, which would fail the test with a null pointer. StudioTest gets the same inline approach but with a 6000 height, probably because its album list has more rows. Idling the main looper after the click stays as it is. A picker test should pin down that tapping a bound row runs its click handler.